In FilteredFlow, the field that holds the DataStoreFlagRepository is named `filter`. That suggests a predicate or filter object when it is really the repository. The name makes the collect path harder to read and misleads anyone maintaining the class. The field should carry a name that matches what it holds.

FilteredFlow wraps a TaggedFlow. In collect it passes the downstream collector, together with the DataStoreFlagRepository, into a JsonDecodingFlowCollector. The repository sits in a public final field called `filter`, while the constructor parameter is already named `repository`, and the comment in collect speaks of "the repository". So the field name is the odd one out. I'm renaming it to `repository` in the declaration, in the constructor assignment and at its use in collect. I'm not changing what it does: the suspension-marker check against IntrinsicsKt.getCOROUTINE_SUSPENDED() and the Unit return stay as they are.

The field is public, so other code could read `filter` directly. I still need to search the project for external accesses and update any I find. This is a pure rename, so no new test is needed. Existing tests that collect through FilteredFlow should still pass, and the project still needs to compile.